The synthetic view accessors for this layout call a helper class named `d_2` through a method named `a`. Those names say nothing about what the call does, so anyone reading or debugging these properties has to open the helper to learn that it finds a child view by id and class. The accessors should read plainly, with a descriptive name for the lookup. Every existing property must keep the same receiver, id and return type.

Each View extension here, such as `iv_arrow`, `root_layout` and `tv_current_flag`, returns `d_2.a(this, ViewIds.x, SomeType::class.java)`. The class object matches the declared property type, so the call finds the child by id and hands it back as that type. The behaviour is fine. The cost is in reading it: `d_2` and `a` are unclear names, and the same call is copied into many accessor files. The Activity/Fragment accessor file has the same issue with the receiver type `a`, which becomes `ViewOwner` there. The helper itself is getting a meaningful name, `ViewFinder.find`, so this file only needs its import and six call sites switched over.

I'm keeping each call's arguments exactly as they are: the same receiver, the same id from `ViewIds` and the same class literal. That means the lookup and the type contract do not change. Adding a typealias or a forwarding shim would leave the old names alive and keep the confusion going, so I'd rather rename everything in one go. Every other generated accessor file that imports `d_2` has to change at the same time, or it won't compile. I'll search the whole project for any remaining references. A build of the modules is the main check. A small test that inflates this layout and reads each property should return the expected view types.